In the list screen opened from a parent activity, the account header shows its labels and values in the wrong places. The value "1250.00" sits where "Balance" belongs, and "6200-1" where "Number" belongs. Each label should appear in its label view and each value in its field view.

The test for TemplateListViewWithParentActivity currently expects the header's top and bottom field views to carry the label text ("Balance", "Number"). It expects the label views to carry the values ("1250.00", "6200-1"). That reads backwards from the view names. The header-filling code probably writes the label into header_topfield and the value into header_toplabel, and the same for bottom. The test was written to match that swap rather than catch it. The fix belongs where the header is populated, which still needs a look in the activity or header helper. Other screens that share the header probably want checking too.

The test should pin down the intended mapping. header_toplabel holds "Balance" and header_topfield holds "1250.00". header_bottomlabel holds "Number" and header_bottomfield holds "6200-1". The title and the list count of 2 stay as they are. I will correct the assertions rather than rename the views, because the view ids already describe the right intent.